Activity result codes are passed around as bare integers (501 through 508), and each one is compared by hand in several activities. The meaning of each number, and which screen sends it, is hard to follow and easy to get wrong. These codes should have named, shared values so that senders and receivers stay in agreement.

In DMSettingsActivity, onActivityResult checks whether resultCode equals 508. If it does, it re-reads DMConfig.COLOR_STATUS and updates tvColorStatus. The only link to DMChangeColorActivity, which calls setResult(508) in two places, is that both sides use the same literal number. The same thing happens elsewhere. DMMainActivity switches tabs on 501 to 506, the detail, search and order screens pass 501 and 502 back up, and DMPendingDetailActivity refreshes on 507. Nothing keeps these numbers in step. A typo or a reused value would break the flow without any error.

I want a single class in ui.common, named ResultCode, with names for every code. Then I'll switch each sender and receiver over to it together, including DMChangeColorActivity's setResult, so the values keep matching. Putting separate private constants in each activity would still let the two sides drift apart. Each constant has to keep its old number (RESULT_COLOR_UPDATED stays 508), because this is a rename only. A test should confirm that the colour change still updates the label, and that the tab switches still work.